The rating detail screen does not build. Its view-binding annotations carry no view ids, so nothing ties the fields and handlers to the layout. Calls to the tab layout, the tab, the action bar and the event objects use short names like `c`, `f`, `v`, `F`, `C` and `h` that match no public API. The screen should compile and behave as intended. The toolbar shows an up arrow, the title and a "ratings" subtitle. The tabs switch between the simple and the detailed rating views. The send action and the submit button post the review. Loaded ratings fill the form.

Right now every `@BindView` field in the activity is bare: toolbar, both ratings lists, the rating bar, the comment field, tabs, the simple and detailed rate views, the comment root and the submit button. `@OnEditorAction` and `@OnClick` are bare too. The binding class already looks views up by concrete ids: `R.id.toolbar`, `R.id.ratings_list`, `R.id.ratings_list_all`, `R.id.give_rate`, `R.id.comment`, `R.id.tabs`, `R.id.simple_rate`, `R.id.detail_rate`, `R.id.comment_root` and `R.id.submit`. Annotations without those ids give the binder nothing to pair against. So the activity and its binding disagree, and the code cannot be valid as it stands.

The second problem is the member calls. `tabs.c(...)` is meant to register a tab-selected listener. The overridden `b(Tab)` is meant to be the selection callback, and `tab.f()` is meant to be the tab's position. On the action bar, `v(true)`, `F(title)` and `C(R.string.ratings)` clearly stand for enabling home-as-up, setting the title and setting the subtitle. On both bus-event handlers, `event.h` is the result object. It is a rating whose created date gets checked in one handler and a list of `UserActivity` in the other. These short names are unclear and are not the public API of `TabLayout`, `TabLayout.Tab` or `ActionBar`. The fix is to use the documented names: `addOnTabSelectedListener`, `onTabSelected`, `getPosition`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle`, and the event's `payload` field.

Each mapping has to be chosen from context, not guessed. For the annotations, the field names and the binding class's strings, such as "field 'comment' and method 'onCommentAction'", fix the ids one to one. For the action-bar calls, the argument types help. A boolean goes to home-as-up, a `String` title to `setTitle`, and a string resource to `setSubtitle`, the only slot left. The tab callback overrides a method of `TabSelectedListenerAdapter`. I still need to confirm that adapter declares `onTabSelected(TabLayout.Tab)`, or the override fails. Likewise I need to check that the event classes really expose `payload`, probably as a field on a shared base event. Both handlers read it the same way.

Behaviour should stay as intended. Position 0 shows `simpleRate` and hides `detailRate`, and any other tab does the reverse. The send IME action still calls `submitReview`, and the submit click does too, through the binder's debounced listener. A created date later than now is still clamped to `new Date()` before the rating goes back in the result intent with `RESULT_OK`. An empty activity list still leaves the form untouched, and otherwise only the first entry is used. None of that logic should move.

Other files need the same treatment. The binding class for this activity still uses short names too, `Utils.e`, `Utils.b` and `DebouncingOnClickListener.a`, where it should use `Utils.findRequiredViewAsType`, `Utils.castView` and `doClick`. It has to agree with the annotated fields and with the `onCommentAction` and `onSubmitClick` method names. Other activities in the project use ids on their annotations consistently. This screen should match them.

For tests, the main check is that the project builds. After that, an instrumented test of the screen should pin down the following. The toolbar shows the passed title and the ratings subtitle with an up arrow. Selecting the second tab hides the simple view and shows the detailed one, and going back restores them. The send action and the submit button each post exactly one review. A returned rating dated in the future comes back in the result intent with a date no later than the current time.